The VOD player screen no longer builds. The player interactor, the home controller component, the player manager builder, the telemetry listener, the caption manager, the view binding and a few base-class hooks have had their members renamed, and this activity still calls the old names. I want the activity updated to the current names so it compiles again. Its behaviour must not change: caption and TTS toggles, the language picker, pause and resume, back handling, loading and content states, and the telemetry events should all work as before. The Amazon player activity has already been brought in line the same way.

Right now the activity talks to its collaborators through names they no longer declare. It builds its subcomponent with `plus(VodPlayerModule())` and injects with `injectVodPlayerActivity`. It drives the player through `initPlayer`, `updateStream`, `pausePlayer`, `resumePlayer`, `isBackgroundPlayback`, `isCaptionAvailable`, `addListener` and `removeListener`. The interactor interface now declares `updateBaseView(VodPlayerView?)`, `init`, `loadStream`, `onPause`, `onResume`, `updatePlayPauseVisibility`, `setCaptionVisibility`, `isCaptionVisible`, `setCaptionNestEnabled`, `setTtsAvailability` and `setSettingsAvailability`. Nothing here is new behaviour. The calls have drifted from the declarations, so the fix is to point each call at the member that does that job now.

I have to map each call by meaning, not by spelling. For the player's readiness guard, I use `isMediaReady` where the code checked `isCaptionAvailable`. That guard protects the caption setup in the tools refresh and the play/pause visibility toggle in `showLoadingState` and `showContentState`. The pause/resume guard becomes `isTtsEnabled`, so TTS keeps the player running in the background. The three per-item flags go to `setCaptionNestEnabled`, `setTtsAvailability` and `setSettingsAvailability`. Listener registration becomes `updateBaseView(this)` in `onRestoreState`, and teardown becomes `release(this)`. The interface says release needs a Context, and the activity is one. I keep the call before `super.onDestroy()`. The doc comment there still says "addListener" and should probably be reworded.

The manager builder now uses bare fluent setters (`context`, `baseView`, `rootView`, `urlList`, `streamItem`, `contentTitle`, `contentText`, `listener`) and finishes with `build()` instead of `self()`. The listener callback I override must be `onPlayerReady`. It already logs "onReady() called" and refreshes the tools view, so the old `onPlaybackEnded` override probably never matched what fires when the player becomes ready. The root view passed in and the multi-state layout both come from the binding field now named `multiStateFrame`.

Telemetry moves to `trackStreamPlayback` for the caption toggle and play state. It moves to `trackStreamItemName` for pause and `trackStreamDetails` for a language change. The caption language comes from `CaptionManager.getCaptionLanguage`. These are the same names the Amazon activity now uses, which is a useful cross-check. The argument order stays the same, so the events carry the same data. In `onCaptionLanguageChanged` I keep the logic as it is: telemetry and `setCaptionLanguage` fire only when the key actually changes, and captions are switched on if `isCaptionVisible()` is false, even when the same language is picked again.

The base-class hooks need care. `OnAsyncSetter` is overridden through `onValue`, which matches the Amazon activity. The back hook becomes `handleBackPress2`, and the picker builder finishes with `build2()`. Why those numbered names exist is unclear. I will confirm they are the real overridable member and the real builder terminator before relying on them. If `override` picks the wrong member, the compiler will say so, but a wrongly chosen builder method might not. The picker-open branch of back handling stays as it is: dispatch, and if nothing consumes the press, finish, clear and unlock orientation.

Compilation is the first check, since most of this is symbol resolution. Beyond that, a test should pin down the renamed-but-meaningful paths. `onPause` and `onResume` should call through only when `isTtsEnabled()` is false. The loading and content states should toggle play/pause visibility only when `isMediaReady()` is true. Picking a different caption language should send one language-change telemetry event and change the language, while picking the same one sends none but still enables captions if they are hidden. `onDestroy` should release the interactor with the activity. The player-ready callback should refresh the tools view.